The equals methods of the ad configuration classes in app.ads compare their fields through a helper called j_2.a from package ch. That name tells a reader nothing, so they cannot confirm the helper does a null-tolerant equality check without opening it. We want every field comparison in these classes to go through the standard Kotlin runtime's null-safe equality routine. Equality results must stay the same: two objects are equal exactly when each pair of fields is equal, and null equals only null. LiveMidRollCfg and its sibling config classes should all be updated together.

LiveMidRollCfg.equals casts the other object and compares nine nullable fields in a fixed order: prgScheduleUrl, liveMidRollUrl, liveNVodMidRollUrl, the two slot counts, liveMidRollNotPlayMinMillis, liveMidRollOnOff, requestAdMaxSec and requestAdMinSec. It returns false at the first mismatch and true if all pass. Each comparison calls j_2.a, imported from ch. The name says nothing, and the first import in these files points at it. To trust any equals here, a reader has to open that helper first. The same pattern appears in SMR, Overlay, Overlays, PreRollCfg, GlobalConfig, KPlayerConfig, SMRs and PreRolls, so fixing one class alone would leave the package inconsistent.

I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the null-safe equality Kotlin itself emits. It treats two nulls as equal and otherwise delegates to the first argument's equals. java.util.Objects.equals would also work and has no Kotlin dependency. However, the Kotlin runtime is probably already on the classpath, and choosing Intrinsics matches how the rest of the project is likely written. Before I rely on this, I still need to read j_2.a and confirm it has exactly these semantics. If it compared boxed numbers differently, for example treating an Integer and a Long of the same value as equal, then switching would change results. Nested objects such as KPlayerConfig's sections, and the list fields in SMRs and PreRolls, all rely on their own equals. So the order-sensitive list comparison stays the same, and I am leaving the hand-written list checks alone.

Once no caller is left, j_2 may be unused. Whether to delete it is a separate question. A test should check that two LiveMidRollCfg objects with all fields null are equal. It should check that a null field on one side and a non-null field on the other makes them unequal. It should check that same-valued boxed Integer and Long values compare unequal, and that a difference only in requestAdMinSec, the last field compared, still gives false.